The radio plugin's log messages spell out the bracketed plugin name by hand, as "[DormantRadio] ", at every call. That includes the enable and disable notices and the server-list update reporting in the base radio class. The same hand-typed prefix appears in the command replies and the status and server-info request tasks. If the name or format ever changes, every occurrence has to be found and edited. Any that are missed leave the logs inconsistent. I want all of the plugin's log and chat messages to get their prefix from one shared place, so it stays consistent.

In BaseRadio, onEnable and onDisable log the radio's radioTag with a hard-coded "[DormantRadio] " in front. The update method does the same in every branch. Those branches cover a null first response line, an "ok" reply (the details are logged only when plugin.debug is on), an unexpected reply, MalformedURLException and IOException. Each of these calls repeats the literal. The same literal is spread across the command executor, ServerRequest_GetStatus and ServerRequest_SendServerInfo. RadioPlugin builds its per-player tag from its own "[DR|" literal. Nothing ties these copies together, so renaming the plugin or adjusting the prefix means a search-and-replace that is easy to get partly wrong.

The fix is to reference a single tag on the plugin object, plugin.FULLTAG, in place of the literal. Every class already holds a plugin reference (plugin, or _radioPlugin in the request tasks), so no new plumbing is needed. Adding a wrapper such as a log helper on the plugin would also work. It would mean changing every call's shape, though, and the command executor prepends ChatColor codes before the tag. A plain string constant fits both the logger and the chat uses. RadioPlugin gets a matching partial tag, halfTAG, for the "[DR|" form.

The main detail is whitespace. Every call site except the " BAD URL!" one in BaseRadio concatenates message text directly after the prefix, with no separator of its own. So the shared tag probably needs to carry the same trailing space the literal has, or messages will run into the bracket. I'll check its definition. The multi-line concatenation in the IOException branch only swaps the first operand, so the wrapping itself doesn't matter. I'll also check that FULLTAG is reachable from BaseRadio through plugin. The field's visibility and whether it is static still need a look.

The message bodies themselves should be unchanged. Only the source of the prefix moves. A test should capture the logger output for onEnable, onDisable and each update outcome. It should assert that each line starts with the shared tag and is otherwise identical to today's text. A test should also confirm that the debug-only "UpdateRequest=" lines appear only when debug is set.